The reader code no longer builds. ReaderEntry now holds an optional text offset and a percent. The old position and posPercent fields are gone, so the progress getters and setters on Bundle and Intent fail to compile. The Java reading-mode fragments, RrFragment among them, also need to read and write saved progress through this utility object, and to reach the character iterator and the ending-non-readable helper, in plain Java. Reading progress must keep working across saves and restores, including entries that have no offset.

Right now the Bundle.progress and Intent.progress setters write progress.position into "reedy.EXTRA_POSITION" and progress.posPercent into "reedy.EXTRA_PERCENT". ReaderEntry now exposes a nullable offset and a non-null percent, so those properties no longer exist. For the percent I just write percent. The offset can be null, meaning the entry is placed by percent only. The bundle and intent slots take an Int, so I store -1 when the offset is null. The getters still need a look to confirm they turn -1 back into a null offset rather than a real position. Otherwise a percent-only entry would come back as offset -1, and actualPosition would return -1 instead of 0.

The Java fragment calls BookTextUtils.readProgress(bundle). From Java, a Kotlin extension property is awkward to reach: it becomes a getter that takes the receiver as its first argument. So I add @JvmStatic readProgress and writeProgress overloads for both Bundle and Intent. They just delegate to the properties, so there is one code path. The Bundle overloads accept null, matching the nullable getter and letting callers pass arguments that might be missing. I also mark characterBreakIterator with @JvmField, and mark getEndingNonReadableCount with @JvmStatic and @JvmName("countEndingNonReadable"). That gives Java a static field and a static method with a plain name, instead of reaching through INSTANCE.

A test should round-trip several entries through a Bundle and an Intent: one with an offset and a percent, one with a null offset, and a null entry, which must remove both keys. It should also check that readProgress on a null bundle returns null. Other Java callers that still use position, posPercent or ReaderEntry.DEFAULT probably need updating too.